On the registration screen, tapping the eye icon to reveal the new password does not reliably switch the field to a normal visible-text field. Separately, when the registration response cannot be handled, the progress dialog can stay up and the user gets no message. Registration should show the password correctly, and on such failures it should close the dialog and tell the user to check the network and try again.

The eye toggle calls setInputType on meditNewKey with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText ends up with no text class and the keyboard and display probably behave oddly. The fix is to combine it with TYPE_CLASS_TEXT. The same toggle in FindPasswordActivity needs the same fix, and I am making it there too. I am not touching the hiding branch here.

In the registration response handling, the catch block only calls printStackTrace. If parsing throws, the dialog in prog never closes and the user sees nothing. The catch should dismiss prog after a null check, as the else branch already does, and show a toast through ToastUtils.showTextToast saying "注册失败，请检查网络并重试". A test should feed a malformed response and check that the dialog is gone and the toast appears. It should also check that after a tap the field's input type includes the text class.